This Android activity imports classes it no longer uses: Uri, and Volley's Cache, Response and VolleyError. These leftovers produce lint and IDE warnings and make it harder to tell which Volley features the activity actually depends on. The import block should list only what the code uses.

The activity still imports android.net.Uri and, from Volley, Cache, Response and VolleyError. They probably date from an earlier request that used callbacks, a cache check or URI parsing that has since been removed. Request, RequestQueue and the toolbox Volley class stay imported, which suggests a request queue is still built and requests are still queued. Before deleting anything I need to search the class body, including anonymous listeners and lambdas, for each of the four simple names. A Response.Listener or Response.ErrorListener that still exists would need the Response import, and any onErrorResponse(VolleyError) would need VolleyError.

Only imports change, so behaviour does not. The IDE's "optimize imports" would do this too, but it could also reorder or merge wildcard imports across the file. Editing by hand keeps the change limited to these four lines. No test covers this. A clean compile with no unresolved symbols is the check.